EmptyLayout.setEmptyStatus is called throughout the app with bare integers (1, 2, 3, 4). Readers have to remember what each number means, and comments like "maps to status 3" are needed to explain them. Call sites, including ChapterMoreChoiceActivity, should use named EmptyLayout constants instead, so the loading, no-network, no-data and hidden states are obvious at a glance. Behavior must stay exactly the same.

In ChapterMoreChoiceActivity the empty layout gets status 3 in two places. One is an empty first page with nothing in mList. The other is the -11282 error code. Every other error code gets status 2. From the other call sites, the meanings are clear: 1 is loading, 2 is no network, 3 is no data, and 4 is hidden. I want these as named constants on EmptyLayout (STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA, STATUS_HIDE), and they must hold the same integer values. Then every call site reads the same way without anyone changing what gets passed.

I'm keeping setEmptyStatus's Int parameter instead of switching to an enum. That keeps the change mechanical across the Java and Kotlin callers, and any call sites I miss still compile. This file only needs STATUS_NO_DATA and STATUS_NO_NET. The same substitution goes in the fragments and activities that use the layout. Comments that still say "status 3" or "status 2" should probably be updated to the constant names. A simple test can assert the constant values equal the old literals. Another can check that an empty first page and -11282 both end in the no-data state.